The warning helpers in AttributeWarnings build their log messages by wrapping format arguments in explicit `new Object[]{...}` arrays. This is noisy and unlike how the rest of the codebase would normally call String.format. Please tidy these calls so they read naturally. Every warning message must keep exactly the same text.

Each helper in AttributeWarnings (warnUnsupportedAttribute, warnInvalidValue, warnInvalidType, warnFontNotFound) calls String.format with a hand-built Object array as the varargs parameter. Java already packs trailing arguments into that array, so the wrapping adds nothing. It only makes the calls harder to read and hints that the code was written without varargs in mind. Passing the arguments directly gives the same Object[] at runtime, so the format strings and the messages sent to log stay identical.

The one edge case I watch for is a single argument that is itself an array. That would change how varargs binds. Here every argument is a String (the simple class name, attribute.name, attribute.toString(), or a literal), so nothing changes. I leave the format strings and the log method alone. A test could call each helper with a known ViewAttribute and check the logged text. For example, warnFontNotFound should still produce "Invalid attribute value : <attr> : Font not found".